On a list opened from the Lists tab, such as My favourites, deleting videos leaves the screen wrong. After removing one or several rows, the rows shown no longer match what remains, and the screen may break. Also, after adding the checked videos to a playlist, a later single-video add still acts as a bulk add. The shown list should match the data, and each add should do only what was asked.

Today, when one selected video or all checked videos are deleted, the code removes the bean from allVideos. It then calls recyclerView.removeViewAt with the same index, and only then calls favouritesAdapter.notifyItemRemoved and notifyItemRangeChanged. removeViewAt works on child view indexes, not adapter positions. Once the list is scrolled, or once a few rows are removed in a loop, those indexes point at the wrong rows. Even when they match, the RecyclerView loses a child behind the adapter's back and then is told to animate the same removal again. That probably explains the stale or missing titles. The fix is to drop the direct view removal and let the adapter notifications drive the RecyclerView alone. The database delete and the range rebinding stay as they are.

The second problem is the addAll flag. It is read both in the new-playlist dialog and in the touch handler for an existing playlist, and neither place clears it. After one bulk add, every later add to a playlist probably loops over the checked videos again. I clear the flag as soon as the bulk branch is entered in both handlers, so each use of it applies to one action only.

A test should check two things. First, after deleting a middle row, and after deleting several checked rows, the shown titles should equal the remaining videos. Second, after a bulk add, a single add to a playlist should add only that one video.